The code that builds the case list reads every value from the loaded properties through `getProperty`, and each call is wrapped in an explicit `(String)` cast. The casts add nothing, because the value already comes back as a `String`. They clutter the long lines that build `Detective`, `Criptografia` and `Caso` objects, they raise redundant-cast warnings, and they make this file look different from the rest of the code, which reads the same properties without casts. I want these reads cleaned up so the code is easier to follow. Behaviour, including the failures on missing keys, must stay exactly the same.

Today the method first picks a count key from `tipoCaso`, such as `config.numMatematicos` for ENIGMA or `config.numCriptografia` for CRIPTOGRAFIA. It parses that count into `indiceCasos` and sets `tipo` and `key`. Then it loops over the cases. DETECTIVE cases get arrays sized from `numPasos`, `numPistas` and `numSospechosos`, and those arrays are filled from `paso1..pasoN` and the matching keys. CRIPTOGRAFIA cases get only the pistas array. Every other type gets a plain `Caso` built from `resumen`, `enunciado` and `solucion`. Every one of those reads is written as `(String) propiedades.getProperty(...)`.

The cast is redundant because `getProperty` already returns a `String` here. The code I'm pairing this with in the detective scene screen shows it. There, the value is passed straight into `Integer.parseInt` and `descripcion.setText` with no cast, and that would not compile if the return type were anything wider. `propiedades` in this class is probably the same kind of object, most likely a `java.util.Properties`. I'll confirm its declared type before I strip the casts. If it were something whose getter returns `Object`, removing the casts would break the build rather than change behaviour, so the compiler will tell me right away if I'm wrong.

The simplest fix is just to drop the casts. The code suggests other options. I could pull the repeated `Integer.parseInt(propiedades.getProperty(key + i + ".numPasos"))` into a local, since today it is computed once for the array size and again on every loop test. I could also add a helper that reads and parses a count with a default. I'm not doing either here. A default value would change what happens when a key is missing, and the task is to leave behaviour alone. Hoisting the count is a fair follow-up, but I want this step to be easy to see as purely mechanical. The same reasoning applies to the detective screen. There I'm only removing the extra parentheses around the `parseInt` argument and the `setText` argument, and the comparison `indiceTrama < ...` keeps its meaning.

The edge cases stay exactly as they are. A missing count key gives `null`, and `Integer.parseInt(null)` throws `NumberFormatException` both before and after. That holds for `config.num*` and for the per-case `numPasos`, `numPistas` and `numSospechosos`. A missing `pasoN`, `pistaN` or `sospechosoN` leaves a null slot. Casting null to `String` never threw, so removing the cast doesn't change that. The array bounds are unchanged: indices run from `j-1` for `j` from 1 up to and including the count.

Beyond these two places, I'll search the project for other `(String) propiedades.getProperty` or `(String)` casts on the same object in the other views. Cleaning those too would keep the style consistent, but they can wait if they aren't there. The constructors for `Detective`, `Criptografia` and `Caso` already take `String` arguments, so their signatures don't need to change.

For testing, a successful compile is the main check. A behavioural test should still pin down a few things. It should load a small properties set with, say, `detective1.numPasos=3` and three `paso` keys, and confirm the resulting case has a three-element pasos array in order. It should confirm that leaving out one `paso` key gives a null in that slot. It should confirm that a missing `config.num*` key still throws `NumberFormatException`. A CRIPTOGRAFIA and a plain case should also come out with their `resumen`, `enunciado` and `solucion` unchanged.